The aura ticker that repels monsters from picnic tables spells out fully qualified Minecraft and JDK class names inline. It does this for the bounding box, for the push-away vectors and for the declared type of the tracked-player set, even where the class is already imported or could be. This makes the repel logic noisy and hard to read. It should read like the rest of the mod, using short names with proper imports and no change in behaviour.

In the repel loop, the ticker builds its search box with a fully qualified net.minecraft.world.phys.AABB.ofSize call. That box is centered on the table, 48 blocks tall and radius * 2 wide. It also builds the push direction with fully qualified Vec3 constructors: the fallback of +X when a mob is almost at the center, and the normalized horizontal offset otherwise. Vec3 is already imported at the top, so those qualifiers do nothing. The tracked set's type is written as java.util.concurrent.ConcurrentHashMap.KeySetView even though ConcurrentHashMap is imported too.

The fix is only about names. I'll add an import for AABB and drop the long prefixes so the code uses AABB, Vec3 and ConcurrentHashMap.KeySetView. I won't pull KeySetView in as its own import. Qualifying it through ConcurrentHashMap makes its origin clear and still stays short. I'll drop the qualifier on the +X fallback vector too, where the threshold of 0.0001 on the squared horizontal distance stays exactly the same. The box size and the navigation target, 4 blocks past the repel edge at speed 1.5, also stay as they are. I need to make sure the new AABB import doesn't clash with anything else in the file. It is the same class that was written out before, so resolution won't change.

The same cleanup is happening in nearby files, including the networking, reroller, block and tier code, so the tidy-up is consistent. No new tests are needed because behaviour is the same. The existing repel behaviour should still pass: mobs inside the horizontal radius get sent outward, and a mob exactly at the center goes along +X.